The data-binding change handlers in this file match property-change notifications against hard-coded integers (0, 16). If the generated property ids are reassigned, for example when a bindable property is added, these numbers silently point at the wrong property. Updates for the CustomerSession view model are then missed or misattributed. The handlers should follow the real ids automatically.

Right now onViewModelChanged switches on fieldId with case 0 for the whole model, setting dirtyFlags bit 0x1, and case 16 for what is meant to be the seller property, setting bit 0x4. Those numbers are only valid while the generated id table keeps its present order. Adding or renaming any bindable property anywhere in the module can shift them, and nothing fails at compile time.

I'll import com.maqathy.android.BR and switch on BR._all and BR.seller. These are compile-time constants, so they still work as case labels, and a renamed or missing property becomes a build error. The dirty bits and return values stay the same. The sibling binding classes carry the same hard-coded literals and need the same treatment. A test should pin that a notifyPropertyChanged for seller marks the 0x4 bit and triggers a rebind, and an unrelated id does not.